This class does not compile where it refers to `l52`. The translator-preparation task and the player-script task both treat `l52` as a generic holder of a Boolean, but the type takes no type argument. The build should succeed again with no change in behaviour. A failed translation-model preparation should still mark the shared flag as failed. The YouTube player script should still be built from the enabled setting combined with the current flag value.

Today `prepareTranslator` takes `failed: l52<Boolean>` and sets `failed.value = true` when `models.prepare()` throws an `Exception` other than a `CancellationException`. `applyPlayerScript` takes `state: l52<Boolean>` and reads `state.value` inside `enabled && state.value` when the page URL (or "" if null) is a YouTube URL. The dispatcher casts `second` and `third` to `l52<Boolean>` for cases 9 and 24. The type name is unclear, but it apparently declares no type parameter. It also has to be driven through explicit `setValue`/`getValue` calls rather than a Kotlin `value` property, so every one of these references fails.

I could add a type parameter to `l52`. But it is probably shared with other code that already uses it raw, so I'd rather fix the call sites here. I'll drop the type argument in both signatures and both dispatch casts, call `failed.setValue(true)`, and read `state.getValue() as Boolean`. The stored value is untyped, so the Boolean cast is needed. Because of the `&&` short-circuit, the cast only runs when `enabled` is true. If the holder ever held null or a non-Boolean, that cast would throw. The callers that create these holders for cases 9 and 24 still need a look to confirm they store Booleans.

Tests should pin down these behaviours:
- `prepareTranslator` sets the holder to true on an ordinary exception.
- It leaves the holder untouched on success.
- It rethrows `CancellationException`.
- `applyPlayerScript` evaluates the script built from `enabled && value` only for YouTube URLs.
- It treats a null URL as "".
- It does nothing otherwise.